The shared list adapter exposes its backing items only through an opaque accessor, `OooO0o0()`, and a field, `OooO0O0`. Callers such as the hot-circle pager fragment are hard to read because of this. The accessor should have a descriptive name that says it returns the adapter's items, used the same way everywhere.

In this fragment, `CircleHotPagerItemFragment` reaches into the cached `ObjectListAdapter<CircleDto>` twice through `OooO0o0()`. When an adapter already exists for `currentGroup`, it passes the current list to `onDataLoaded(true, ...)`. In the click handler, it fetches the `CircleDto` at `position` before calling `onCircleSelected`. The name says nothing about what comes back, and the same accessor is spread across many adapters, item delegates and wrappers, so every reader has to look it up.

I'm renaming the accessor to `getItems()` and the backing field in `ObjectListAdapter` to `items`, rather than adding a second, aliased accessor. An alias would leave two names for one thing. The rename is purely mechanical: the returned list, the indexing, and the null check on `clickListener`/`circleAdapter` all stay the same. The method is probably declared in `MultiItemTypeAdapter`, so that declaration and every remaining caller need a look to make sure nothing still uses the old name. Compilation is the main check. A small test could confirm that `getItems().get(position)` still returns the item that was added.